The sign-up screen's content body, like several other screen bodies, is a class that directly implements a composable function type. This pattern is probably rejected or mishandled by the Compose compiler. The screen should render exactly as before, and existing call sites should keep compiling without edits.

Right now `SignUpActivityScreenViewClosure3` is a class whose supertype is `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<SignUpScreenContents>) -> Unit`. It overrides `invoke` and marks it `@Composable`. My understanding is that the Compose compiler does not properly support composable function types as supertypes, so the override probably doesn't get the composer plumbing a real composable lambda gets. The same shape appears in the account, ride agent and rental ad screens, so they need the same treatment.

I'll keep the body as an ordinary class with a `@Composable operator fun invoke`, which leaves the scroll state, the activity reference and the bottom sheet logic untouched. A top-level function keeps the old name and returns a genuine composable lambda that forwards to that body. Because the name and parameters match the old constructor, callers that write `SignUpActivityScreenViewClosure3(scrollState, activity)` still compile. I'd rather not rewrite every call site to build inline lambdas.

A test should confirm the screen still shows its contents and the bottom sheet when in the contents state.